The notification settings presenter is out of step with the rest of the settings feature. Neighbouring presenters and the settings activity have moved to the shared presenter base class, its bind lifecycle and the standard RxJava subject. The user manager's notification API and the settings model have also changed, so this presenter no longer fits them. I want it brought in line so the screen builds and behaves as before. Stored settings should refresh the switches, each switch should update the pending value, and a debounced save should persist it, emitting an error state on failure.

Right now NotificationSettingsPresenter extends StateHolder, starting in NotificationState.Idle, and hooks up its streams in consume(renderer). It keeps a BehaviorSubject of NotificationSettings, seeded from userManager.notificationSettings, so the click handlers can read value!! without a null. It subscribes to userManager.notificationSettingsChanges() and emits PermissionRequired for each stored value, which only refreshes the switches. The master switch writes the same boolean into all three categories. Each category switch copies one field. Every click emits Done, and the renderer's updateNotification signal is debounced by 200 ms, paired with the latest subject value and sent through switchMapCompletable to userManager.updateNotificationSettings, with failures mapped to NotificationState.Error().

The problem is that the surrounding code has moved. Other presenters such as VerifyPinCodeIdentityPresenter already extend BasePresenter and override bind(renderer) instead of a consume/attach hook. The activity now imports BehaviorSubject from io.reactivex.subjects. The renderer interface exposes allNotificationClicks, the three category click streams and updateNotification against Renderer<NotificationState>. The user manager now deals in a NotificationSetting model through getNotificationSetting(), getNotificationSettingStream() and saveNotificationSetting(). This presenter still names the old types and members, so it has to follow.

I'll keep the structure exactly as it is and only retarget names. That means BasePresenter with the same Idle initial state, bind in place of consume with the super call kept, the io.reactivex BehaviorSubject, and the new user manager calls. The AutoDispose usage with `as`(AutoDispose.autoDisposable(renderDisposable)) can stay as it is. The pin code presenter switched to the autoDispose extension, and I could rewrite every chain the same way. But that style change isn't needed for this screen, and keeping `as` keeps the change narrow. renderDisposable is what these chains already use as the scope, so nothing changes there.

The model mapping needs care. The new NotificationSetting has areNotificationsEnabled, noChannelsBlocked and allSystemPermissionsEnabled. I'm mapping them by position: account activity, then security alerts, then news and price alerts. The names don't obviously line up with those three user-facing categories, and it's unclear whether that is intended. Before settling on it I should check how the model is defined and how the activity's render code reads it. The activity's PermissionRequired branch currently computes the master switch from accountActivity && securityAlerts && newsPriceAlerts, so it probably needs the same renaming for the switches to reflect what the presenter writes.

Some edge cases need to stay as they are. The subject must still be seeded eagerly, or the value!! reads in the category handlers would fail before the first stored emission. The master switch must still set all three fields to the same value, not toggle them one by one. The withLatestFrom lambda has to be typed with the new model so the pair still resolves to the setting. switchMapCompletable still needs to cancel an older save when a newer debounced signal arrives. The error handler still needs to emit Error() without breaking the chain's disposal.

For tests, I'd drive a fake renderer and a fake user manager under a test scheduler. After bind, a stored-setting emission should produce PermissionRequired carrying that setting. A master click of true then false should store all-true then all-false, with Done emitted each time. A category click should change only its matching field. Two updateNotification signals within 200 ms should lead to a single save with the latest value. A failing save should emit Error. Other files also change alongside this one, so the activity and the renderer contract need to be checked to compile against the renamed members.